Several Robolectric test classes, and the program that starts MainActivity for manual runs, each repeat the same start-up steps: granting camera and storage permissions, declaring a camera, and draining the main looper. The copies have already drifted; the starter does not reset DeviceInfo the way the tests do. All of them should start the app the same way, with one place to maintain that setup.

Right now start() takes the application from RuntimeEnvironment and grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It marks android.hardware.camera as present, builds MainActivity from the intent, and then idles the main looper 50 times with a 20 ms sleep so the licence check and other posted work can finish. StartScreenTest and CaptureTest do the same grants, and they also reset DeviceInfo's static memoryLimit to -1 because DeviceInfo initializes only once per process. I'm moving all of that into one shared helper. freshStart(true) covers the grants, the camera feature and the DeviceInfo reset, and idle() covers draining the looper. I'm keeping the helper small and static rather than adding a base class, because StartProgram is not a normal test and has its own runner plumbing.

For StartProgram, the camera flag has to be true. Without the camera permission, BaseActivity asks for its permissions as it starts, and that would change what the run shows. The DeviceInfo reset is new here. It should be harmless, since it only forces a fresh initialization, and it probably helps if the starter ever runs in a process where DeviceInfo was already set up. Manifest, Looper and RuntimeEnvironment become unused imports and should go. shadowOf may still be needed elsewhere in the file, so I need to check before touching it. Afterwards, StartProgram should still start MainActivity with the start.action property applied, and the test classes should pass unchanged.